The rebate selection screen reports a cancel to its caller as a bare 0, which happens to equal Android's cancelled result. Callers should be able to read the cancel case as the platform's standard cancelled result. The behaviour should stay the same and the intent should be obvious.

Three exit paths in RebateSelecteActivity dismiss the panel without a choice. They are taps on trans_block_top, taps on trans_block_left, and onBackPressed. Each one calls setResult(0), then finish(), then overridePendingTransition with the same pair of animations. The comment above the tap cases already calls this a cancel "with result 0, the same as the back key". So the meaning is cancellation, but nothing in the code says so.

I am swapping the literal for Activity.RESULT_CANCELED. Its value is also 0, so nothing changes at runtime, and any caller that compares against 0 keeps working. I'm not tidying up the duplicated finish-and-animate sequence here. That is a separate refactor. The other setResult calls in this class, and the callers' onActivityResult checks, probably need a look so they use the named constants consistently. A test should check that all three exits deliver RESULT_CANCELED to the caller.